The text appearance font-loading code and the paint color setup use bare magic numbers: -4, 1 and -3 as font retrieval failure reasons, and -16777216 as the fallback text color. Readers have to rely on comments to learn what these mean, and nothing ties them to the framework's definitions. The values should read as the named failure reasons and the named black color from the Android and AndroidX APIs, with no change in behaviour.

Today, in TextAppearance, a restricted context calls fontCallback.callbackFailAsync with -4. A missing resource calls callback.onFontRetrievalFailed with 1, and any other exception passes -3. When updating the paint, textColorCode starts at -16777216, which is opaque black, and stays that way when no text color is set. The comments explain each number, but a reader cannot check that they match what ResourcesCompat and the font request callback expect. They also drift silently if someone edits one of them. FontsContractCompat.FontRequestCallback already defines FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, and android.graphics.Color has BLACK. I plan to import both and use those constants.

I'm not adding local constants, because that would just copy values the libraries already own. Behaviour must not change, so before swapping each literal I need to confirm the constant's value: -4 for the security violation, 1 for font not found, -3 for load error, and 0xFF000000 for BLACK. The existing comments that restate the numbers can probably be trimmed or reworded later. Other files may contain similar literals and are worth a look. A test should assert three things: a restricted context still reports the security-violation reason, a bad font resource reports font-not-found, and a paint with no text color set is drawn in black.